The duplicate-file screens depend on a FileDetails model whose grouping accessors don't follow Java naming. They read setuniqueGroupID, getuniqueGroupID and setgroupNumber, with a lowercase letter after the get/set prefix, while neighbours like setGroupID and setFilePathSlashCount use camel case. The odd casing makes the code harder to read and search, and it trips up tools that expect bean-style names. The wanted outcome is consistent camel-case accessor names across the model and every screen that uses them, with no change in behaviour.

Right now the music duplicate activity walks each group's files and calls setGroupID, setuniqueGroupID, setFilePathSlashCount and setgroupNumber on each FileDetails. It then filters fileDetailsArrayList by comparing getuniqueGroupID() with a set's getUniqueId(), once when filling the first set at startup and again when a set is chosen. The lowercase "u" and "g" after the prefix are the only thing wrong. In the same loop body setGroupID is correctly cased, so the inconsistency is easy to spot, and the unique-ID comparison already reads getUniqueId on the set model.

I'm renaming the accessors to setUniqueGroupID, getUniqueGroupID and setGroupNumber. A deprecated alias would keep both spellings alive. These are internal app classes, so a clean rename is simpler, and the compiler will flag any caller I miss. The call sites are the same pattern in the image, video, document and other-file duplicate activities, so those change alongside this one. The FileDetails model itself has to change too. Anything else that reads the group number or unique group ID, such as adapters, probably needs a look, because the build will break there until it's updated.

Behaviour should not change. The same key string is stored, the same group label is built from R.string.groupnumber plus the counter, and the equals comparisons against getUniqueId stay the same. The check is that the project compiles and that selecting a duplicate set still shows only that set's files, with the first one unchecked, as before.